In the catalogue video list, each time a recycled row is bound again, it gains one more pre-draw listener. Height reports to the listener then multiply and work piles up as the user scrolls. Each row view should report its measured height once per draw, however often it is rebound.

In the row binding of CatalogueVideoAdapter, llItem's viewTreeObserver gets a new OnPreDrawListener on every bind. The listener reads llItem.measuredHeight, stores it in itemHeight and calls listener?.onItemHeight. Recycled views are bound many times, and nothing ever removes these listeners. So a row that has been bound N times fires N callbacks per draw and keeps N closures alive.

I mark the view itself so the listener is added only the first time it is bound. I use setTag with the R.id.ll_item key so no new id resource is needed, and keyed tags keep it apart from any plain tag. The other route is to remove the old listener on rebind, but that means keeping a reference to each listener and is more work. One thing needs a look: the closure holds llItem and reads the adapter's listener field, so it should stay valid across rebinds, assuming it captures nothing that changes per bind. A test should rebind one view several times and check that onItemHeight fires once per draw.